Several names in the BLE service layer no longer say what they hold or do, and they actively mislead. The descriptor UUID used to switch on notifications is called RX_UUID. The write helper and its error log still refer to the "link loss Alert Level" characteristic, although the helper writes arbitrary bytes to the TX characteristic. The stored connected device is called timeDevice. There are also leftovers such as getService1 and getCntRssi. I want these renamed so the code reads truthfully, with behaviour left exactly as it is, so that future BLE work isn't built on wrong assumptions.

In the service, the notification setup fetches the descriptor through BluStaValue.RX_UUID. That constant is 0x2902, the standard client configuration descriptor, so the name suggests a receive characteristic that doesn't exist. The comment on the constant has to explain that it isn't a characteristic, which is a sign the name is wrong. Similarly, writeValue delegates to writeLlsAlertLevel, which looks up the characteristic by service UUID and TX_UUID and writes the given bytes. Nothing in it relates to a link-loss alert level. The log message "link loss Alert Level charateristic not found!" repeats that wrong idea and misspells "characteristic". On discovery, the connected device is stored in BluStaValue.timeDevice, and DeviceSearchActivity reads it back to list the already-connected device first with RSSI -10.

The cause is simply naming, with no logic fault involved. I considered adding clarifying comments instead. The existing comment on RX_UUID already does that, and it still reads wrong at the call site, so renaming is the better fix. I'll rename RX_UUID to NOTI_DESCRIPTOR_UUID and trim its comment. timeDevice becomes connectedDevice, writeLlsAlertLevel becomes writeCharacteristic, and the log text becomes "TX characteristic not found!". getService1 becomes getService. getCntRssi is a counter that looks like a getter, so it becomes cntRssiRead to match cntRssi and the other cnt fields.

The RSSI averaging must keep its exact shape: add each reading to sumRssi, increment the counter, broadcast ACTION_RSSI with sumRssi / 20 when the counter hits 20, then reset both. Only the counter name changes. The UUID string values stay identical, so the descriptor write and the TX write hit the same targets as before.

Other files must change in step. BluStaValue holds the constant and the static field, and DeviceSearchActivity reads connectedDevice. While I'm there, I'll tidy a few nearby confusing names. In onDeviceFound, the parameter mSignal becomes rssi and the loop variable iMe becomes item. The SetAlarmFragment constructor parameter activity2 becomes activity, assigned via this.activity. In Utils.getBatteryState, the parameter batteryLevel becomes batteryState, because it is a charge-direction code and not a level. Anything that calls getService1 or writeLlsAlertLevel, probably in activities that bind the service, still needs a search so compilation doesn't break. Any reflection or string lookup of these names would also need a look, though that seems unlikely.

Since behaviour doesn't change, tests should pin down invariants. Notification enabling should still write ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor. writeValue should return false while disconnected and write the bytes to the TX characteristic when connected. The RSSI broadcast should fire once per 20 readings with the truncated average, so a sum of -1230 reports -61. The search list should still show the connected device first.